Network actions are started and handled using bare integers from 0 to 5. The match screen and the main menu both call the net-update UI with these numbers and switch on them in the intro, success and failure callbacks. Nothing in the code says that 2 means updating the player's name or that 3 means fetching the bank profile, so the two screens can drift apart without anyone noticing. Each action type should have a readable name that is used everywhere it is started or handled. What players see and how the game behaves must stay exactly the same.

In the match state, two branches of the girl-dialog choice handler start network work with `mUI_NetUpDate.StartAction(0)` and `StartAction(2)`. The `Do_UploadIntro`, `Do_UploadReport_OK` and `Do_UploadReport_Fail` callbacks then switch on that same raw `type` integer. Reading both screens together gives the mapping: 0 creates a new player, 1 is the main-menu refresh, 2 updates the name from options, 3 fetches the bank profile, 4 is a deposit and 5 is a withdrawal. That meaning lives only in the message strings and in comments such as "net action 3". It is easy to pass the wrong number, and a reader has to cross-check files to know what a case does.

My plan is to give these as named `static final int` constants on `UI_NetUpDate`: `ACT_Type_CreatNewPlayer`, `ACT_Type_MainMenu_Refresh`, `ACT_Type_Option_UpdateName`, `ACT_Type_Bank_GetProfile`, `ACT_Type_Bank_Deposit` and `ACT_Type_Bank_Withdraw`. Their values must match the current 0 through 5 exactly, so behavior does not change. They have to be compile-time constants, because they will be used as `case` labels. At call sites I qualify them with the class name. Inside the callback bodies I use them unqualified, which relies on the listener type making them visible. That probably means the callback is declared within or inherits from `UI_NetUpDate`, and I still need to confirm it compiles that way. An enum would be more type-safe, but it would change the `int` signatures of `StartAction` and every callback, and it would touch code beyond this cleanup. Named ints keep the interface intact.

I need to be careful not to over-apply the rename. The outer switch in the match state, with its `case 2`, `case 3` and a `case 4` that calls `ChangeSideTo`, is keyed on the girl-dialog choice, not on a network action type. Those numbers stay as they are, even though 2 and 3 happen to start actions 0 and 2. The same applies to the matching choice switch in the main menu. In the main menu I also replace every `StartAction(1)` refresh call, the bank `StartAction(3)`, and the literal cases in its intro and failure switches. Anything else that sends deposit or withdraw, likely the bank UI, should get the same treatment, and that still needs a look.

Since this is meant as a pure rename, a test should confirm that each action type still produces the same intro, success and failure message in both screens. In particular, refresh should still open its message only when `mUI_Girl.GetUIState()` is 0. Types without a success or failure branch in the match state should still fall through silently. A simple assertion that the six constants equal 0 through 5 would guard against anyone renumbering them later.